The example host app does not provide the Meego plugin dependencies. Its Dart code cannot share text, open files or profiles, read feature gates or settings, or pin pages. The example app should register a host-side implementation of IMeegoPluginDependency and IMeegoFeatureGatingDependency, so the Meego plugins work and can be exercised.

Right now ExampleApplication.onCreate sets the Lark context and registers only ILKFlutterDependency through ApiUtils. It then sets the Dart program and calls LKFlutter.get().init("example"). No IMeegoPluginDependency or IMeegoFeatureGatingDependency is registered. Any Meego bridge that looks those interfaces up through ApiUtils probably finds nothing and cannot answer Dart. I am writing ExampleMeegoDependency, which implements both interfaces and records actions, pins and cookies in public fields. I will expose one instance as a static field next to `dependency` and `dart`, and register that same object for both interfaces. One object keeps feature flags, settings and recorded actions in one place, so the interfaces cannot drift apart.

Both registrations have to happen before LKFlutter init, just as ILKFlutterDependency already does, so the engine sees them at startup. The robolectric MeegoBizPluginTest registers its own ExampleMeegoDependency instance and drives the channel. It should confirm these points: shareText, openFile and openProfile are recorded in order; feature-gating and settings queries return the expected JSON; the URL preview echoes the URL; and getPluginVersion gives "1.0.0".